The shared test host that drives app screens breaks when the app starts a screen belonging to another app, such as the system camera or a media picker: the test aborts instead of carrying on. It also leaks state between tests in the same process. A click can leave ButterKnife's click debouncing switched off for the next test, and the file provider keeps the file roots of an earlier test's files directory. Screens outside the app should behave as if the user cancelled them, and every test should start clean. Only then can the exercise-editor and photo flows be tested.

Today `launch` in `AppHost` works out whether the new screen was started for a result by draining `getNextStartedActivityForResult` on the top activity. It stops at the first entry whose request code is non-negative and whose intent `filterEquals` the one being launched. It then pauses and stops the top activity and loads the target class by name. If that class can't be found, it throws an `IllegalStateException`. `reset` only clears EventBus's `defaultInstance`.

The throw is the first problem. The exercise editor and the photo picker start system screens, such as the camera and the gallery, for a result. Their classes aren't on the test classpath, so a test fails at the moment the app hands off. On a real device the user can always back out of such a screen. Delivering `RESULT_CANCELED` to the caller is therefore a realistic answer, and it exercises the app's cancel path. I'll do that through `shadowOf(top).receiveResult` when the start was for a result, and otherwise just return. In that case the top activity isn't paused, because nothing replaces it. The lookup only catches `ClassNotFoundException`, so an intent with no component would still fail on `getComponent()`. I'll need to check that every intent reaching `launch` is resolved to a component.

The second problem is how for-result is detected. Draining the started-for-result queue consumes entries that a test may want to inspect later. It also throws away any non-matching entries that come before the match. `ShadowInstrumentation` already records the request code against each intent it starts, in its private `getTargetAndRequestCodeForIntent`. So I'll read it by reflection from the extracted shadow of the instrumentation, then read the `requestCode` field of the returned object. It's reflection against a private member, so any reflective or runtime failure falls back to -1, which means a plain start. That way a Robolectric upgrade degrades to a plain launch instead of crashing. I also need the request code before knowing whether the class exists, because the cancelled answer depends on it. That is why the lookup moves ahead of `Class.forName`.

The rest of `launch` stays the same apart from ordering. It builds and sets up the controller, records it in `running` and `screens`, maps the new screen to `top` in `resultTo` when started for a result, and prints when `print` is on.

For the leaks, `DebouncingOnClickListener` keeps a static `enabled` flag that it turns off on a click. It turns the flag back on by posting to the main loop. If a test ends before the loop turns, the next test's first click is ignored. Setting `enabled` back to true in `reset` fixes that. `FileProvider` caches parsed path roots in a static `sCache` keyed by authority. Robolectric gives each test a fresh files directory, so a cached root points at a stale path and the URIs it builds for the camera output go wrong. Clearing that map in `reset` fixes it. The javadoc on `reset` should now say it resets static state generally, not only the event bus.

Tests should pin down three things. First, tapping into the camera or gallery from the exercise editor delivers a cancelled result to the caller and leaves it the current screen. Second, in-app for-result screens still route their result back through `resultTo`. Third, two consecutive tests that each click a ButterKnife-bound button or build a FileProvider URI both behave correctly, whatever order they run in. The new exercises test and the reworked photos test probably lean on all of this.